The bill pay screen's delivery-option list talks to the bill pay fragment through member names that no longer say what they do. The method that closes the date picker reads as clearing input focus. The one that opens the picker reads as adding a request footer. The fields holding the expedited option's dates and fee have generic "selected delivery" names. The fragment's context comes from an opaque accessor. The fragment's members are being renamed to describe their real roles. The option list must keep working against those names, with no change in what tapping an option does.

Today the option click handler in PaymentOptionAdapter casts its listener to FocusHandlerArg and reaches into the wrapped BillPayFragment2. It first calls clearInputFocus, then switches on the ordinal of getDeliveryMethodType for the option's delivery method. Ordinal 1 calls addRegisterBillPayReqFooter. Ordinal 4 copies the option's expected delivery date, delivery date and delivery note into three fragment fields. It then shows the payment summary only when getPaymentDate returns a non-empty string. Ordinal 5 copies the same three values and builds an Intent for BillPayExpeditedCheckPaymentAddressActivity from fragment.e0(). It looks up a saved expedited check address for fragment.payee's id and adds that address as an extra when one exists.

The trouble is naming, not logic. The fragment's members are being renamed to match what they actually do. The picker-closing method becomes dismissPicker, the resolver becomes resolveDeliveryMethod, and the ordinal-1 action becomes showDatePicker. The three fields become expeditedDeliveryDate, expeditedPaymentDate and feeSelected. The opaque e0() gives way to requireContext(), and payee becomes selectedPayee. Because the adapter writes those fields and calls those methods directly, it won't compile until it follows. The same kind of renaming runs through other screens: the MFA fragments move from resetState and launchActivity to onBeforeDestroy and navigateTo. So this is one pass across the codebase rather than a local fix.

I could add an accessor layer or keep the old names as aliases on the fragment. That would leave two vocabularies for the same state and hide which name is real. The adapter already touches the fragment's fields directly, so updating the call sites is the smallest honest change. One mapping needs care. The option's delivery note goes into feeSelected, which probably reflects how the fragment uses that value, and the option's delivery date goes into expeditedPaymentDate. I need to keep each getter paired with the right renamed field and not "correct" the pairing by its name. I'll also check that requireContext() is safe when the click arrives, since it throws when the fragment is detached. A tap on a visible list should mean the fragment is attached, but that deserves a look.

Nothing else in the flow changes. The ordinal cases stay 1, 4 and 5. The summary still needs a non-empty payment date. The address extra key stays "KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS", and the extra is still added only when a saved address exists. Any other code reading the old fragment names, such as the fragment's own picker and summary logic, must move to the new names too.

A test should pin down behaviour that is unchanged under the new names. Choosing the ordinal-1 option should dismiss the picker and then open the date picker. An ordinal-4 option should store its expected delivery date, delivery date and note in the three renamed fields, and call showPaymentSummary only when a payment date is set. An ordinal-5 option should launch the address activity with the saved address extra present when the selected payee has one, and absent when it doesn't.